The binding classes in com.brinenix.library.binding, such as TextCaptionBinding, are written against short, unclear names: base class ae, types an and e, and methods a, c, d, e, g. These do not match the public Android data binding API, so the classes are hard to read and probably fail to build against the standard library. They should extend and override the library's real base class and methods. Callers should then be able to use the familiar calls, invalidateAll() and hasPendingBindings(). The existing behaviour must stay the same: one pending bit and nothing observed.

Right now TextCaptionBinding extends ae and takes an e as its binding component. Its constructor calls a(...) to map views, takes the single TextView from index 0 and clears its tag. It then calls a(bindings) and d(). d() sets dirtyFlags to 0x1 under a lock and calls g(). e() reports whether dirtyFlags is non-zero. c() clears the flags under the same lock. a(int, int) always returns false because nothing is observed. The behaviour is simple, but none of these names matches what the data binding library exposes. The sibling bindings have the same problem: SpinnerBinding, TextOnlyBinding and TextHintBinding.

I am mapping each name to its library counterpart. The base becomes ViewDataBinding and the component type becomes DataBindingComponent. The includes field becomes IncludedLayouts, which probably resolves as a nested type of the base class, so it needs no import. The calls become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The field-change hook needs the library's three-argument onFieldChange(int, Object, int), not the old two-int form. The library also declares setVariable as abstract, so I add it and have it return false, since these layouts have no variables. I am renaming rather than wrapping the old methods so the overrides bind to the real abstract methods.

The dirtyFlags logic stays unchanged. The field starts at -1, and the constructor's invalidateAll() narrows it to 1. The comments that mention d(), e() and c() need the new names. Tests should check that hasPendingBindings() is true right after construction and false after executeBindings(). They should also check that setVariable and onFieldChange both return false. The same edits need to go into every sibling binding, and any callers of the old short names still need a look.